The code is hard to read in spots because raw magic numbers and redundant casts hide what it means. The exit sheet's view lookups are wrapped in casts the compiler no longer needs, some to a Material button type the code never uses. The app-detail request passes a bare `1` as its HTTP method. Visibility calls elsewhere pass raw integers. I want these spelled out with named framework constants and the needless casts dropped, so the next reader doesn't have to decode them. Behaviour must stay identical.

In `MainActivity`'s back-press handling, the exit sheet looks up `btn_cancel` and `btn_yes` and casts each to `MaterialButton`, then stores it in a plain `Button`. `findViewById` is generic, so the assignment target already fixes the type. The casts to `NativeAdLayout` and `FrameLayout` are redundant in the same way. Dropping them makes the `MaterialButton` import unused, so it goes too. One thing changes slightly. If the layout ever held a non-Material button, the old code would throw on the cast and the new code would not. That only loosens things and does not alter any path that works today. The request to the app-detail endpoint is built with `new JsonObjectRequest(1, ...)`. In Volley, 1 is `Request.Method.POST`, so naming the constant keeps the wire behaviour exactly as it is and makes it readable.

The same cleanup runs through the ad listeners. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. This makes the explanatory comments about those numbers obsolete, so I delete them. Oddly named locals in the video banner listener get meaningful names. A Kotlin `findViewById` cast can lean on the declared property type instead. Since nothing should behave differently, there is no new behaviour for a test to pin down. The useful check is that the build still compiles, and that the exit sheet and the ad fallback toggling still work as they do now.